Deleting a user group, or a generic user group, leaves process step signers that still name that group. They should become placeholders again, so that a signer is chosen for them anew and the steps are not left pointing at a group that no longer exists.

Today WflPfStepSignerDao2 can update a signer's flagged state, but it offers nothing for when the group a signer names is deleted. Those rows would keep a userGroupId or genericUserGroupId that no longer resolves. I want a bulk operation that takes the group id and whether it is a generic group. It filters the signers by the matching column, and with replaceBo sets isPlaceholder to true and clears that same column through setUpdateNullAttributes. A plain set to null would probably be skipped as "not set", so the explicit null attribute matters. Only one of the two columns is touched, depending on the flag. A null flag counts as a normal user group, because the check is Boolean.TRUE.equals.

The same method goes into StepSignerDao for WorkflStepSigner, and the deletion path still needs a look to be sure both are called within the same connection. A test should pin down three things. Signers for the deleted group end up as placeholders with the group cleared. Signers for other groups stay as they were. Generic and normal groups are kept apart.